The live-scene test picks the second quality by calling requestFocus directly on its view. A real remote cannot do that. The test should reach the second quality with remote keys, moving right from the first quality, which holds focus. That way it checks that the quality list can be driven by the remote the way a viewer drives it.

Right now CastLiveSceneTest waits until the qualities list is shown and position 1 has a view holder. It then takes that holder's itemView and calls requestFocus on it before pressing DPAD_CENTER. This skips the one thing a viewer depends on: that the focus can move from the first quality to the second. The host's key helper used to send the key straight to the window callback, so an arrow key that no view handled never moved focus. That is probably why the test forced the focus by hand.

The host's key helper now leaves touch mode, dispatches the key through the decor view, and does a focusSearch plus requestFocus when no view takes an arrow key. That is close to what the window does on a real device. So I can press DPAD_RIGHT instead of forcing focus. The assumption I need to keep is that the first quality already has focus when the list appears. The existing checks still pin down the result: the room's quality becomes "sd", the tips hide, and the clarity_switch_success log is written. If the focus started elsewhere or could not move right, those checks would fail.